In the update dialog's "go to store" click handler, the app's package name sits in a local called `park`. The name says nothing about what the value is, so the Play Store and web-fallback code is harder to read than it should be. It should be renamed to describe the value, and the dialog's behaviour must stay exactly the same.

The handler in AppUpdateDialog reads getActivity().getPackageName() into a local named `park`. It then branches on AppUtils.isAppInstalled("com.android.vending"). If the Play Store is installed, it returns early on an empty value and otherwise starts a market://details intent pinned to the store package with FLAG_ACTIVITY_NEW_TASK. If it is not installed, it does the same empty check and opens the https Play Store details page with a plain ACTION_VIEW intent. The value is used in four places, and none of them is clarified by `park`. `packageName` states exactly what it holds and matches the getter it comes from.

This is a pure rename, so I don't restructure anything else. The empty checks are duplicated in both branches and could be hoisted above the if, but that is a separate cleanup and I leave it out. Edge cases stay as they are: an empty name still returns silently in either branch, and the surrounding try is untouched. The name is local to this method, so nothing else needs to change. A test, if any, would only pin down that both intents still carry the activity's package name in their URIs.